The light-level overlay's render loop is hard to follow. Its locals have names that say nothing (d0, d1, d2, i, j, f), and two block positions are called blockpos and blockpos1. Worse, the variable named pos actually holds the block below the one being labelled. Anyone trying to change the colouring or the spawn check has to trace every variable by hand first. Please make the loop readable, so each local says what it holds. The overlay must look and behave exactly as it does now: same numbers, same colours, same placement.

The render method in Overlay works out the player's interpolated camera position from the previous and current coordinates and partialTicks. It sets the frustum to that position and then walks every block position within this.radius of the player's block position. For each position that passes the frustum box check, it reads the state of the block underneath. If that block is not air, is not air-pathable, and the block at the position itself fails the func_185915_l check, it draws a label. The label shows the block-light value at the position, coloured by a hue derived from that light level, or red/green when spawnCheck is on. It is raised by an offset taken from a voxel shape's top bound minus one.

The logic is fine. The trouble is the naming. The interpolated coordinates are d0, d1 and d2. The player's block is blockpos and the iterated block is blockpos1. The block underneath is called pos, which is the most misleading of the lot, because a reader naturally assumes pos is the position being labelled. The light level is i, the hue is f, the packed colour is j, and the shape is value. The method calls themselves use names whose meaning is unclear, so the locals are the only place left to carry meaning. Right now they carry none.

I'll do a pure rename inside this method. The coordinates become x, y and z. The player's block becomes playerPos and the iterated block becomes pos. The block underneath becomes below. The light level becomes light, the hue becomes hue, the colour becomes color, and the voxel shape becomes shape. Freeing up pos for the iterated block means the old pos has to become below in the same step, or the two would clash. I also need to make sure every former use of blockpos1 maps to the new pos and every former use of the old pos maps to below. Getting one of those backwards would silently move the label or change which block decides whether a label appears. I could also add explanatory comments or pull the body into helper methods. Comments would sit next to names that still mislead, though. Extracting helpers would widen the change beyond readability and make a no-behaviour-change review harder. Renaming alone keeps the structure identical line for line.

I'll keep behaviour exactly as it is. The frustum check, the three conditions, the light lookup at the iterated position, the hue formula, the 0.9 saturation and brightness, the threshold of 8 for red versus green, the offset arithmetic, and the +0.5 / +0.25 label placement all stay untouched. The shape query is currently made with the iterated position as its argument. I am keeping that argument as it is. Whether it is right is a separate question, and a rename must not quietly change it.

Nothing outside this method refers to these locals, so no other code needs to change. The field names this.frust, this.radius and this.spawnCheck stay the same. The GlStateManager calls around the loop are unaffected.

There is little to unit test, since this is render code. The check that matters is that output is identical before and after. Labels should appear over the same blocks, show the same numbers, use the same hue gradient, turn red below 8 and green at 8 or above with spawnCheck on, and sit at the same height on partial blocks such as slabs. I'll confirm that in game by comparing the overlay in a mixed-lighting area with slabs. I'll also re-read the renamed method to make sure below and pos are each used where their old counterparts were.